When the app sets up its local data on first run, it installs the basic voice hash list, but not the offline notebook catalogue. Without it, the book chooser has no list of notebooks to offer. The catalogue should be installed once and kept, and never installed twice.

The setup method in AppHelper creates the voice hash list directory and copies the raw resource voice_hash_list into basic.vhl, then calls isReady() and returns true. Nothing at this stage gives the book chooser its catalogue. The catalogue ships as the raw resource nbklist, ToolKit-compressed, and its entries have the keyword "Book". I want it installed right after the voice hash list, so it is in place before isReady() runs.

I can't copy it straight to a final path with writeStreamToFile the way basic.vhl is copied, because the stored form has to go through OfflineCatalog.saveToFile. So I write the raw stream to a path from createTempFilePath(), have OfflineCatalog save from that file, and then delete the temp file. The whole step is guarded by AppUtil.hasOfflineBookList(), so a catalogue already on disk is not replaced each time setup runs. A test should check that the book list exists after a first setup. It should also check that a second setup leaves the existing list alone and that no temp file is left over. Whether saveToFile can fail without throwing, which would leave the temp file in place, still needs a look.